The error logging in BrokerFactory's client-instance path gets the logging class in a roundabout way. It resolves "ObviZa.BrokerFactory" by name at runtime, caches the result in a static field, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. MinimalJettyServer and Utils use the same pattern. The code is hard to read, and the hard-coded name string drifts silently if a class is renamed or moved to another package. Logging should use the class directly, so the compiler checks the reference and each call site shows plainly which class it logs for.

Each of the four catch blocks in the client-instance creation calls Syslog.error with a ternary as its first argument. When the static field brokerFactoryClass is null, the ternary calls classForName("ObviZa.BrokerFactory") and stores the result; otherwise it reuses the stored value. classForName is only a wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression. All of this does what a class literal already does. BrokerFactory.class is checked by the compiler, needs no cache, and cannot fail at runtime. The javadoc says the field is "filled the first time an error is logged below", which shows it exists only to support this lookup.

I'll use BrokerFactory.class in all four Syslog.error calls. Then I'll delete brokerFactoryClass and classForName. Before deleting them I need to confirm nothing else uses them. Both are package-private, so I should search the package for other callers; I expect none. The log messages and the thrown CBException values stay exactly as they are. Behaviour only differs if the string lookup would somehow have returned a different class than the literal, and within the same class that shouldn't happen.

MinimalJettyServer gets the same treatment: its Syslog.debug call in the stop-check loop switches to MinimalJettyServer.class, and minimalJettyServerClass and loadClass go. Utils has its own package-private loadClass helper; once no callers remain, it should be removed too. A project-wide search for loadClass and classForName will confirm that. Testing could force the ClassNotFoundException path by setting a bogus broker wrapper name. The test should check that CBException "broker00" is still thrown with the same message and that the log entry is attributed to BrokerFactory. Beyond that, a successful compile is the main guarantee.